Across the UI code, keyboard and numpad visibility is switched with raw integers like 8 and 0. Readers have to remember what those numbers mean, and some places need comments to explain them. The code should name these visibility states plainly so each toggle is readable at a glance.

In MultiModeDelegate, the method that switches WoltMenuOptionsFragment to the numpad hides binding.keyboardView with setVisibility(8). It then begins a delayed AutoTransition on the numpad view and shows binding.numpadView with setVisibility(0). The behaviour is right, and the comment above it says the keyboard is hidden before the transition so only the numpad's appearance animates. The magic numbers are the only problem. I will use View.GONE and View.VISIBLE instead, and that needs an android.view.View import. The values are identical, so the order of the hide, the transition and the show stays the same, and so does the animation.

The same literals appear in many sibling classes, including DelegatingAdapter, MultiRoleAdapter, ModeDispatcher, ByteBuffer2 and OrderProductOptionsFragment. Each of those probably needs the View import too. The comments that spell out "8 is GONE and 0 is VISIBLE" become redundant and are worth a look. No test needs to change, because runtime behaviour stays the same.